Throughout the UI code, SWT calls pass raw magic numbers instead of the named SWT constants. Examples are -1 as a GridData height hint, 0x20000 and 33554432 as widget style bits, and 8 and 13 as key codes. The meaning of each value is hidden, so the code is hard to read and easy to get wrong. It should use the named SWT constants, with behaviour unchanged.

In ControlPage, the labels in the colour-picker grid get their width through new GridData(104, -1) and new GridData(48, -1). That -1 is the "no preference" height hint, the same value SWT.DEFAULT stands for. The same pattern shows up in LookandfeelPage, FontPage, MenuPage and UpdatePage. Elsewhere, style bits are written as 0x20000, which is SWT.RIGHT, and 33554432, which is SWT.LEFT_TO_RIGHT. Key codes appear as 8, which is SWT.BS, and 13, which is SWT.CR. Nothing is broken, but a reader has to know SWT's internals to see what any of these mean.

I'll replace each literal with the SWT constant that has the identical value. That makes the change purely textual, and the compiled behaviour stays the same. Defining local constants or wrapping the GridData construction would add a second layer of naming over what SWT already provides, so I'm not doing that. In this file the SWT class is already used for SWT.NONE and SWT.BORDER, so no import is needed here. LabelCreator and TextForListBinding probably need the import added. Other files still need a sweep for the same literals, such as other -1 hints and 13 or 8 key checks. The only real risk is choosing a constant whose value differs from the literal. A visual check that the label widths and heights are unchanged is enough, and no new test is needed.